The guide popups (input guides, sign-list tips and similar bubbles) and the weight input popup convert dp to pixels and read the screen width through a mix of helpers. Some come from an outside utility package (DensityUtil, ScreenUtil, FDUnitUtil, FDDisplayManagerUtil, DensityUtils) and one from the app's own ScreenUtil. Several of them do the same job. We want all of these screens to use one helper that lives in the app's own codebase. That lets us drop the outside package. Every bubble, arrow and bounce animation must land exactly where it does today.

In InputGuidePopup every placement is built from dp offsets run through DensityUtil.dp2px(MainApplication.mContext, n). This covers the 6dp bounce in the ObjectAnimator, the 25dp gap above the anchor for GUIDE_FIRST_WEIGHT, the triangle x positions, and the showAsDropDown offsets for the other guide types. One case, GUIDE_HISTORY_DAY, also calls ScreenUtil.getScreenWidth on the top activity from ActivityStackManager to work out xOffset4. Both classes come from com.ly.garsadex.utils. The sibling popups pull the same conversion from FDUnitUtil or from that package's DensityUtils. WeightInputPopup gets screen width from the app's own ScreenUtil.

There is nothing wrong with the arithmetic. The problem is the scattering. The same conversion lives in several classes, and most of them sit outside the app. I want one app-owned class, DensityUtils under com.calmedor.weightrecord.util, that provides dp2px and getScreenWidth. Every popup should import that class only.

I'm doing this as a straight substitution at each call site. I'm not reworking the placement code. I could precompute the pixel values once per show, or pull the repeated showAsDropDown centring formula into a helper. Either would mix a behavioural refactor into what should be a pure dependency swap. The comments carry worked examples, such as 25dp = 75px at 3x giving y = 1225, and the arrow x cancelling the centring shift in GUIDE_BACKGROUND_SHOW. Those only stay true if each expression keeps its shape, so I leave every formula alone and change only the class name.

The real risk is that the new helper differs subtly from the old ones. dp2px must return an int, because its results are stored in int locals like xOffset and passed to showAtLocation. Its rounding also has to match DensityUtil's and FDUnitUtil's. Otherwise every offset could drift by a pixel, and the arrows in the "cancel out" cases would stop lining up. GuidePopup calls a (float) overload and passes the result straight into showAtLocation's int y, so that overload probably has to return int as well. I still need to check it against the old signature. getScreenWidth needs the same scrutiny. The question is whether the outside ScreenUtil and the app's own ScreenUtil report the usable window width or the full display width. GUIDE_HISTORY_DAY's offset, and the slide-out distance in WeightInputPopup, both depend on that choice.

Beyond this file, I need to update GuidePopupWindow, GuidePopup, SignListAdapterPopupWindow and WeightInputPopup to the new import. Any other class still referencing com.ly.garsadex.utils or the app's old ScreenUtil needs the same treatment. After that, the outside package can probably come out of the build configuration. Whether the app's old ScreenUtil can be deleted depends on what else still uses it, which I'll check.

Tests should pin dp2px at a few fixed densities so the int results match the old helpers. The documented examples are good anchors: 6dp, 25dp and 19dp at 3x. Tests should also confirm that getScreenWidth returns the same value the previous helpers did for a given activity context. After that, a visual pass over each guide type should confirm the bubbles and arrows sit where they did before.